When the referential integrity panel refreshes, it clears the parent update and parent delete comboboxes and then repopulates them. That refresh fires the selection-changed handlers as if the user had picked an option, which can overwrite or reprocess the stored rule. Programmatic refills should not count as user edits.

The refresh routine in DeclarativeRI calls removeAll on m_parentUpdateComboBox and m_parentDeleteComboBox, then adds the options and calls setSelectedIndex from findStringExact on the current setting. m_onParentUpdateChangedHandler and m_onParentDeleteChangedHandler stay attached the whole time. Clearing the box and then selecting an index both change the selection, so the handlers run partway through the refill. The item list may be empty or incomplete at that moment, and the handlers probably write the selection back to the model. I can't be sure what they do without reading them, but reacting to our own refill is wrong either way.

The simplest fix is to detach both handlers before clearing and reattach them after the last setSelectedIndex. A suppress flag checked inside the handlers would also work, but that spreads the logic across the handlers. I need to make sure no early return sits between detach and reattach, or the handlers would be lost for good. I also need to confirm the handlers are attached once in the constructor, so reattaching doesn't add them twice. A test should refresh the panel and check that neither handler fires, then change a selection by hand and check that it still does.